The anime details page gives no way to pick up where the viewer left off. When the history holds an episode of this anime, the page should show a resume row titled with that episode. Tapping it should play that episode straight away, except that a premium anime plays only for subscribers. Without this, viewers have to hunt for the episode again.

Today AnimeDetailsActivity loads the anime, sets up the favorite button, marks adsLoaded and calls checkAllDataLoaded. It never looks at the history, so bottom_content and my_loading_text never reflect a kept episode. I plan to observe mediaRepository.historyDao.getByMediaAndSeason with the anime id and the "anime" flag. Observing rather than querying once means a history row written later still refreshes the row. A null result hides bottom_content. A non-null result shows it, sets the history title, and wires a click. That click plays the episode through playHistory, except when data.getPremium() is 1 and the subscription state is not 1; in that case it shows the premium_only toast.

The test in SerieDetailsTest opens anime "301" and waits for currentAnime. It then inserts a History with episodeFlag "anime" and episodeId "30112" on a background thread, and waits for the label to fill. It checks that the label reads "S01E2 : Cloud Line" and that clicking starts a stream of 30112.m3u8. That pins the observer path and the link built from the episode id.